When a typed or pasted number belongs to another region, the phone input switches country through its own hand-written steps. These can drift from the normal country-selection path. The switch should behave exactly like an ordinary country selection: formatting, listener callback, length cap and hint.

Right now, when the parsed number reveals a new region, the code looks up its index and returns early if it is negative. Otherwise it assigns mSelectedCountry inline. That means calling setCountryTel, swapping the PhoneTextWatcher on phoneEditText, firing listener?.onCountrySelected, and then calling refreshLengthFilter and refreshHintExample. The length cap has to be set before the national-format text is written. This inline copy duplicates what the public selection entry point, setDefault, is meant to do. Any later change to selection logic would have to be made in both places.

I'll call setDefault(newRegion) instead and keep the index guard in front of it. I still need to confirm that setDefault really sets the tel, rebuilds the watcher, notifies the listener, and refreshes both the length filter and the hint. I also need to check that it does nothing extra that would fight with the text write that follows. A test should enter a full international number from another region and check four things: the selected country changes, the listener fires once, the length cap and hint match the new country, and the national number is not cut off.